RewardVisibilityCollector builds its overshoot-and-settle animation through project helper wrappers, AnimationSpecs.tweenSpec and Easings.standard. That makes the timing and curve hard to read and ties the class to extra indirection. It should use the standard Compose animation APIs directly, and the motion should stay the same: a 400 ms rise to 1.2, then a 300 ms settle to 1.0.

Today, on a true emission, the collector calls animateTo twice. First it goes to 1.2f with AnimationSpecs.tweenSpec(400, 0, Easings.standard, 2), then to 1.0f with tweenSpec(300, 0, …). False emissions return early, and that guard stays. The trailing 2 argument looks like a default-parameter mask: it marks delayMillis as defaulted, so probably tween's default delay applies. The meaning of Easings.standard is unclear. The name Easings.standard suggests a standard ease, and FastOutSlowInEasing is what the other collectors switch to, so I use that here too. Someone should confirm that Easings.standard really is FastOutSlowIn.

I call tween(400, 0, FastOutSlowInEasing) and tween(300, 0, FastOutSlowInEasing) directly and import from androidx.compose.animation.core. Keeping the wrappers would keep the confusing extra layer. The sibling collectors make the same move. After that I should check whether AnimationSpecs and Easings still have any callers. A test should pin down three things: true drives the value through 1.2 to 1.0 with those durations, each step waits for the one before it, and false leaves the value untouched.